Refreshing the token in TokenAuthenticator uses a refresh endpoint address that is hardcoded in the code. The same goes for other hosts, ports and URLs across the app. These addresses should come from one central source, so they can be changed per environment without editing and rebuilding each call site.

When authentication fails, TokenAuthenticator.authenticate builds a URL from a literal refresh address. It opens an HttpURLConnection to it and sends the stored refresh token in a RefreshToken header. NetworkInterceptor.refreshToken holds its own copy of the same literal. That means there are two places to keep in sync, and neither can follow an environment switch. I'm moving all endpoints behind a shared Endpoints lookup in core.smart.home.main.di. Here I ask it for the "api.refresh" key instead of keeping the string. I'm not moving the refresh URL into Retrofit. Both refresh paths deliberately use a raw HttpURLConnection outside the intercepted client, and the connection logic should stay as it is.

The interceptor needs the same key, so both refresh paths resolve to an identical address. If the lookup has no entry for "api.refresh", building the URL probably fails at refresh time. The Endpoints config needs a look to confirm the key is defined for every build. A test should check that authenticate targets the address that Endpoints returns for "api.refresh".